When a GIF opened in the image preview screen isn't cached yet, it downloads and the progress bar reaches 100% and hides, but the animation never shows up. The user is left looking at an empty view. Once the download finishes, the GIF should appear at its real size without reopening the screen.

Right now, when the handler gets the download-finished message and the url matches mImageUrl, it only hides mLoadProgress. Nothing loads the newly cached file into mGifView. Already-cached GIFs probably display only because the display path runs at startup, before the file is needed. So the fix belongs in the same branch: once the progress bar is hidden, call setGif() when mImageType is not 0, so the GIF streams from the cache into mGifView. I'm not adding a separate callback or re-triggering onCreate logic, because the handler already knows exactly when this screen's image is ready. The url check keeps stale downloads for other images from swapping the view. Static images stay as they are, though how they are handled still needs a look.

In the test, I keep a reference to the opened ImagePreview so I can find R.id.gif_view after the download. Besides the progress reaching 100 and the cache file existing, I wait until the view measures 60 by 60, the size of blink_square.gif. That shows the GIF was actually rendered and not just downloaded.